ComponentLocator.getJmxHandle still casts the located JMX component to JmxService2. The kernel should talk to the JMX service through JmxService, so that the retransform capability lookup is tied to the current service type rather than the older one.

Right now getJmxHandle asks getComponent for the component named by strings[0] and casts it to JmxService2 before calling getRetransformCapability. Other kernel code is moving off older types at the same time: AbstractAgentKernel.setSnapshotManager now takes a SnapshotPolicy2 in place of SnapshotManager. So this locator should depend on JmxService too. The fix is to change the import and the cast to JmxService and leave the null check and the try block alone.

I'm assuming JmxService exposes getRetransformCapability() with the same return type. I also need to confirm that the component registered under strings[0] is really a JmxService. If it isn't, the cast fails at runtime and the behaviour depends on what the surrounding catch does, which I still need to look at. A test should register a JmxService under that name and check that getJmxHandle returns its RetransformCapability. It should also check that a missing component gives null.